Clean up `applyParams` in `ConfigParser`. The method starts by copying its `map` and `uri` parameters into the locals `map2` and `uri2`, and every lookup and parser call after that uses the copies. The copies add nothing, and they make a long method harder to read and search. When you trace how a key is parsed, you keep having to map the copy back to the parameter. I want the method to use its parameters directly and read cleanly. Its behaviour must stay exactly the same: the same keys, the same parser calls and arguments, the same setters, in the same order.

Today `applyParams(ContainerConfig, Map<String, String>, Uri)` first assigns `map` to `map2` and `uri` to `uri2`. After that it works through 43 keys. Each step is the same: look the key up with `map2.get`, skip it if the value is null, and otherwise hand the key, the raw value, `map2`, `uri2` and a boolean to a `ValueParser` method. For most keys the result goes straight into the matching setter on `containerConfig`. For the string keys, `parseStringValue` is called and its result ignored, then the raw value is passed to the setter. The copies are never reassigned and never used for anything other than the parameters themselves, so they are pure aliases.

The aliases are the whole problem. They bring no null-handling, no defensive copy and no narrowing of type; `map2` is the same reference as `map`. But every reader has to confirm that before trusting that the parser sees the caller's map. They also double the names to search for when following how `map` travels through the method.

My plan is to drop the two locals and use `map` and `uri` everywhere the copies were used: in each `get` call and as the third and fourth arguments to every `parseBooleanValue`, `parseStringValue`, `parseIntValue` and `parseColorPair` call. I am leaving the numbered `it`, `it2`, … `it43` locals, the per-key structure and all the explanatory comments as they are. I could go further and fold the 43 near-identical blocks into a table of key, parser and setter. But the keys differ in parser kind and in the final flag. The `dynamic`, `ignore_cache_policy`, `thread_strategy` and `__use_melveren` keys pass false, and some setters carry a different name from their key, such as `hide_nav_bar` → `setFullScreen` and `hide_status_bar` → `setTransparent`. A table-driven rewrite would risk changing behaviour for a change meant to be purely cosmetic, so I am keeping the edit to the aliases alone.

There are edge cases to keep intact. The comment says that a null `map` throws NullPointerException before any field changes. That still holds, because the first statement becomes `map.get("block_back_press")` and dereferences the same reference. A null `uri` was never dereferenced here and is still only passed through. The order of the keys and the promise that each parser is called at most once per key also carry over. The odd key spellings stay exactly as they are: "show_closeall", "__use_melveren" and "preloadFonts". Discarding the return value of `parseStringValue` also stays the same. Whether that return value ought to be used is a separate question, and I am not touching it here.

Nothing outside this method should need to change, because the signature stays the same. Since `map` and `uri` are not reassigned, I could mark them final if the codebase style wants that, but that is optional.

For tests, I would check that a config built from a map holding every key gives the same field values as before. The tests should pin down a few things: the aliased setters (`hide_nav_bar` drives fullScreen, `hide_status_bar` drives transparent), that `use_webview_title` stays true unless the value parses to false, and that a null map throws before any setter runs. A test with a mocked `ValueParser`, if that is feasible in the project, could also assert that each parser receives the caller's own map and uri instances, with the correct final boolean for each key.